The special-vehicle test screen decides what to show, and how to handle back presses, clicks, orientation changes and chart updates, by comparing the diagnostic UI type against bare numbers such as 1000–1018 and 2001–2005. Nobody can tell from those numbers which page they mean, and a typo in one of them would compile without complaint. The shared Telmeno class is the place that names these UI types. Please make this activity refer to the UI types by those names everywhere, with no change in behaviour.

Right now the activity branches on `dialogCode` in many places, always against integer literals. The main response switch maps 1000 to the version page, 1001 to the menu, 1002 and 1003 to the two data-stream pages, 1004 to the option list, 1005 to faults, 1006 to the scan page, and so on up to 1018. The 2001–2005 cases handle VIN recording, system IDs, help config and coding data. The same literals show up in other places too. They appear in the 710 "cancel delay" handler and in the guard that sets `AppConfig.inProgress` for everything except 1002/1003. They also appear in the chart point update, the popup menu item visibility for 1006 and 1016, the back-key handler, the 1008 checks in `onClick`, and the orientation layout switch.

The only problem is readability and fragility. Someone reading `case 1011:` has to remember, or look up, that it is the timer UI type, and `dialogCode == 1016 && hasHelpUrl` says nothing about which page it means. This activity already uses `Telmeno` for commands such as `Telmeno.SV_UNINIT`, so using its UI-type names here keeps the whole file consistent. The names I use are `UIType_VehicleVersion`, `UIType_NormalMenu`, `UIType_NormalDataStream`, `UIType_VW_DataStream`, through `UIType_ShowMultiLevelMenu`, plus the `UIType_NoDisp_*`, `UIType_Set_*` and `UIType_Get_*` ones for the 2000-range codes. No other file needs to change, so those definitions should already exist in `Telmeno`. I still need to check each one before relying on it.

I could add private constants local to this activity, or an enum. But an enum would force changes to how `dialogCode` is stored and parsed. Local constants would duplicate a table that belongs with the protocol definitions. Replacing each literal with the matching `Telmeno` field is the smallest change and keeps one source of truth. I leave the handler message numbers (703, 705, 710) alone. They are internal `Handler` messages, not UI types, and are out of scope.

Some constraints follow from this. The `Telmeno` fields must be `static final int` with constant initializers, or the `case` labels will not compile. That also brings a useful check for free: if two names shared a value, the switch would fail to compile on a duplicate label. The mapping itself must match value for value, because a wrong pairing would silently route a response to the wrong page. Some names don't obviously match what the branch does. For example, 1004 (`UIType_FreezeFrame`) shows the option list, and 1011 (`UIType_Timer`) shows the result dialog. So I have to confirm each value against `Telmeno` and not go by the name. The fall-through group in the back handler (1009, 1011, 1012, 1013, 1015, 1017) has to stay grouped exactly as it is. The nested `code != ...` checks for 2001, 2002, 2004 and 2005 have to keep their structure.

The comments that mention numbers like "1002 (live data)" stay as they are. The numbers are still the wire values, and the comments explain behaviour that does not change. I also need every place in the file to be converted. That covers the response switch, the back-key switch, the orientation switch and the scattered `if` comparisons. Otherwise the file ends up half named and half numeric.

For tests, the behaviour should not change at all. A small unit test that asserts each `Telmeno.UIType_*` value equals the old literal (1000 through 1018, and 2001 through 2005) pins the mapping down. Beyond that, I would like a check that feeding each UI type into the response handling still shows the same layout, sends the same reply, and leaves `AppConfig.inProgress` untouched for the two data-stream codes and set for the others.